The suit edit screen shows its short messages with its own direct toast call instead of going through the app's shared toast helper. It should use the same helper as the rest of the app, so messages behave consistently and the screen's feedback can be checked the same way in tests.

Right now SuitEditActivity.showToast calls Toast.makeText with LENGTH_SHORT itself. That is the only reason the file imports android.widget.Toast. The project already has NetworkUtils.showToast(context, message), and I want this screen to go through it. Then any shared handling in that helper applies here too. I still need to read the helper to see what it does exactly, for example whether it posts to the main thread or limits repeated toasts. I'm keeping showToast as a one-line public member so callers such as the click-listener classes don't have to change, and I'll drop the Toast import.

Alongside this, the Robolectric CreationsTest is moving from its private looper-polling waitFor to shared waitFor and nextScreen helpers. Those helpers probably live in a common test utility that I'll have to add or check. A test should confirm that showToast on this screen still results in the latest toast text matching the message that was passed.